Refreshing the app's bottom menu bar has the same event key as the gashapon flea-market "modify" event. Listing or delisting a flea-market item can trigger a bottom-menu refresh, and a menu update can trip the flea-market listeners. Each event should carry its own distinct key.

In Constants, UPDATE_APP_BOTTOM_MENU is set to the string "MODIFY_CABINET_FLEAMARKET", the same value as MODIFY_CABINET_FLEAMARKET, whose comment says it marks a successful gashapon list/delist. These look like event keys, probably matched by string. If so, any subscriber to one also fires on the other. That is almost certainly a copy-paste slip. The fix is to give UPDATE_APP_BOTTOM_MENU the value "UPDATE_APP_BOTTOM_MENU", which follows the neighbouring constants where the value equals the name.

I still need to check that nothing posts or listens using the raw string "MODIFY_CABINET_FLEAMARKET" when it means the bottom-menu event. I also need to check that no listener handling flea-market changes was relying on the menu refresh coming with it. A test should assert that the event constants in this group hold distinct values. It should also check that posting a bottom-menu update reaches only bottom-menu listeners.